When a device reports its properties, the connection handler needs to run the reconnect steps on the service's scope, but the reconnect routine only exists as a bare suspend function with no launchable form taking the handler's arguments. Its closing step, which should reset the device's firmware-update state to "none", passes a connection-type value instead. Reconnects should launch from the handler and reset the firmware-update state correctly.

Today deviceReconnectCoroutine is a top-level suspend function taking the remote service, the device address, the reported BeatsProperties, the use case and the DeviceConnectionHandler. DeviceConnectionHandler.onDeviceProperties, though, launches work on the service's scope as a block of the form suspend (CoroutineScope) -> Unit, built from those same values plus the launch's completion. So I add DeviceReconnectCoroutine, a small class of that function type that holds the arguments and calls deviceReconnectCoroutine from invoke. It accepts the trailing completion argument and ignores it, matching how I am reshaping ModeSwitchWork for onAccessoryStatus. A plain lambda would not fit a caller that constructs the block with that fixed argument list.

The last step builds ConnectionStateParams and collects a FirmwareStateWriteCoroutine. It passes connectionTypes = ConnectionType.NONE, which is the wrong kind of value for a firmware-state write. It should pass value = FirmwareUpdateState.NONE. The address still falls back from the active connection's device address to deviceAddress. I should confirm that ConnectionStateParams takes a value field of that type. A test should check that after a reconnect the stored firmware-update state for the address is NONE. The sync test checks separately that reported values are stored only for the device's features.